School files such as the schedule, meals and calendar do not download correctly. The screen builds the file's address from its numeric id, so the download lands under a bare number with no name or type. The result is hard to find in Downloads and opens with the wrong app, or with no app at all. The app should ask the server for the file's real address, which ends in the file's name, then download and open it under that name. Tests should reach these screens the way users do, by tapping a push.

Right now SchoolFileActivity starts the download in onCreate, and its file URL is "files/" plus the id from EXTRA_NAME_FILE_ID. The download manager therefore names the file after the number. No MIME type can be guessed from that name, so the view intent has nothing useful to go on. The fix belongs in the activity. It should call a server endpoint that returns the file's URL, keep the full URL, and only then call downloadFile. If that request fails, it should toast file_not_found and not download anything. I could keep the id-based path and add a name parameter to it, but the server already knows the real name, and a URL that ends in the name gives the request title and the MIME type for free.

For the tests, I want the schedule screen opened the way a user opens it: deliver a type-48 push and tap it, then check that the intent points at SchoolScheduleActivity. That means PushSessionTest's private helpers extra, jpush and deliverAndTap move into TestSupport as static methods that look up the application themselves. The message counter that makes each msgId and notification id unique moves with them. PushSessionTest then uses them through static imports.

The tests should confirm the following. The download request goes to "files/schedule.txt" and its title is "schedule.txt". The opened file's path ends in "/schedule.txt" and its type is "text/plain". An existing local copy is found by that name. The stub server probably needs to serve the new endpoint, and the other SchoolFileActivity screens probably need a check too.